The effect host's parameter sets still use the old plugin parameter, value and command types, and the old audio system package. The rest of the engine is moving to the shared callback and model types. Until these sets move too, modules that expose the new parameter types cannot be hosted, and the fx layer does not hold together. The sets should work against the shared types and keep today's behaviour unchanged:

- A change applies at once unless the parameter is held back, in which case it waits for the flush.
- The value is in place before any attached actions run.

Today the abstract parameter set fills its map from the module's parameters as ParameterSpec. Its setParameter takes a Cell. When the spec is not deferred, setParameter calls applyParameter, which sets the value and then runs each Command from getCommands. Otherwise it records the value in pendingValues. The flush walks pendingValues and skips entries whose value comes back null, since the entry may have been removed after the iterator reached its key. The problem is the types. This class pulls ParameterSpec, Cell and Command from a core plugin package. The manager side (ModuleChannel) imports same-named types from a common parameter package. Those are probably distinct types, so the two halves disagree, and both need to move to one shared set.

I am switching to Parameter, Value and Callback, and to AudioSystem from the engine host package. The new names map directly onto the old ones: isDeferred becomes isFrozen, and getCommands becomes getListeners. I keep the control flow exactly as it is. That means the frozen check, the order of setting the value before running the listeners, and the null guard in the flush. I also keep the raw collections and casts rather than adding generics now. Mixing a type migration with a generics cleanup would make behaviour changes harder to spot, and the module's parameters() probably still returns a raw collection.

The same rename has to reach ModuleParameterSet, SuperModuleParameterSet, ModuleChannel and StereoModuleManager, and the ParameterAccess interface the two sets implement. I still need to check that interface and any other implementers. Tests should pin down three things. A non-frozen parameter has its value set before its listeners fire. A frozen parameter only records the value until the flush applies it. The plain setValue path on both sets never runs listeners.